On the flight invoice screen, the arrival block shows the departure terminal instead of the arrival terminal. Travellers reading the invoice could go to the wrong terminal when they land, so the arrival section needs to show the terminal the flight actually arrives at.

In InvoiceForFlightActivity, each leg of the flight builds a "to" section. It creates an arrivingDate TextView that shows getArrivalDate() and getArriveTime() from the flightFareDetailsItem, then a "Terminal:" line, and adds the view to toLayout. That terminal value comes from getFromTerminal(), which is the origin's terminal. This is probably a copy-paste slip from the departure block. The date and time are correctly arrival-side, and only the terminal is wrong.

The fix is to read getToTerminal() for that one field. I'm not changing the layout, the label, or the styling. The departure block earlier in the method probably uses getFromTerminal() on purpose, and that still needs a look to confirm it is right. If getToTerminal() can be null, the text shows "null" in the same way the old field would, so this change adds no new null handling. A check should confirm that a leg with different origin and destination terminals shows the destination terminal in the arrival section.